This radio screen starts its cache sync as soon as the cache service connects, whether or not the playlist has loaded. The sync should run once the playlist is in place, so it works from the real list. The screen should also join the shared screen test list.

Right now `CacheSyncTask` is created and executed inside the cache service connection callback, right after `cacheBound` is set and the index and cache files are assigned. The playlist is handled elsewhere, in the method that calls `restoreListPosition()` and then checks whether both `playlist` and `audioService` are present for auto-play. Nothing ties the sync to the playlist. If the cache service connects first, the task probably runs before there is a list to sync against.

I'll start the task in the playlist method, after `restoreListPosition()` and before the auto-play check, and drop it from the connection callback. I could instead wait for both, as the auto-play flags do, but that is more state to track. Two things still need a look. First, whether `CacheSyncTask` copes when `audioCacheService` is not bound yet. Second, whether the playlist method can run more than once and so start a second task while `cacheTask` still holds a running one. I'll also add this screen to `RadioScreenTest`'s list so the shared screen test opens it.